The product details mappers for the slug, article and multi-card queries no longer match the regenerated GraphQL query classes. The product type and the field that carries the shared details fragment are named differently now, so these mappers have to be brought back in line for the product details screen to keep working.

Right now BySlugProductDetailsMapper is a function from ProductDetailsBySlugQuery.Product2 to ProductDetails. It hands product.details to productDetailsMapper.toProductDetails and ignores every other field. The query classes are being regenerated against the Apollo runtime: the slug query now takes an Optional slug and exposes document(). In the new generated shape the nested product type is Product, and the fragment shows up as productDetailsDtoFragment, named after ProductDetailsDtoFragment, not details. The old type and property no longer exist, so the mapper stops compiling.

The fix is to retarget the function type and the invoke parameter to Product and read productDetailsDtoFragment. The behaviour stays the same: only the shared fragment is mapped. ArticleProductDetailsMapper and MultiCardProductDetailsMapper need the same edit. The remote data source probably needs a look wherever it builds these mappers or calls them. A test should build a slug query Product with a known fragment and check that the result equals what productDetailsMapper produces for that fragment.